The `app.dispatch` Runnable called `UiTask2` has a misleading name. Many of its cases run on the IO or background executor, not the UI thread. It also sits next to `UiTask`, which makes it look like a variant of that class. Give it a name that reflects what it is, a general job dispatched by task id, so call sites are easier to read.

`UiTask2` is a Runnable that takes a target, a payload and an integer task id, and the id picks the case. In this overlay it is re-posted with id 23 when the view has no width or height yet. Elsewhere the same class goes to `ioExecutor`, `BackgroundExecutor.execute`, a main-looper Handler and `view.post`. The "Ui" prefix and the "2" suffix therefore suggest a thread constraint and a link to `UiTask` that the call sites do not support. I'm renaming it to `JobTask` rather than splitting it per thread. Splitting would mean moving case bodies around, and this should be a pure rename that keeps every task id and argument order the same.

The rename touches every importer: `SeriesActivity`, `AuthWorker`, `FocusScaleListener`, the channel click and long-click handlers, `PlayerControlClickListener`, `PlayerStateListener`, `EventPoster`, `TrialUsageTimer` with its field type, and `PreviewClickListener`. It also touches comments that mention the class, such as those in `BoolTask`, `EventPoster` and `PreviewClickListener`. I still need to grep the rest of the project, including reflection or keep rules, for stray references. No behaviour should change, so a build plus the existing tests are enough.